The custom views in this module don't build against the app as it stands. QfqVideoCardView imports its generated resource class R from a package that isn't this app's namespace. Its constructors also carry parameter annotations from an `annotation` package alongside the AndroidX ones. That package isn't a dependency we want to keep. The view should compile against the app's own resources using only AndroidX nullability annotations, with unchanged behaviour.

Right now QfqVideoCardView pulls R from cn.braretro.content. It then reads R.styleable.QfqCjsContentVideoCardView in the four-argument constructor. The app's generated R lives in com.netflow.lovedata, and the sibling views already reference it there or are being moved to it. So the import has to point at com.netflow.lovedata.R. That only works if the QfqCjsContentVideoCardView styleable is declared in this module's resources, which I still need to check. Each of the three-, two- and four-argument constructors is annotated twice, @NonNull @NonNullParam on the context and @Nullable @NotNull on the attrs. That is redundant. @NotNull on a parameter that is @Nullable is also contradictory, since a view built from Java passes null attrs, as the comment below notes.

I'll drop the imports of annotation.NonNullParam and annotation.NotNull and keep only androidx.annotation.NonNull and Nullable. I won't swap in some other annotation set, because androidx.annotation is already imported and matches the other views. The constructor chain and the super call with defStyleAttr and defStyleRes stay as they are. The styled-attribute defaulting stays the same too, so no behaviour changes. The other views need the same import cleanup, and I should search for any remaining references to the old annotation package. A useful check is that the project compiles. It should also confirm that the view inflates from XML and can still be built in Java with null attrs, where the attribute falls back to its default of true.